The editor's tile listener still calls grid-controller, activity and scene methods by names that have been renamed across the project: record, showMessage and refreshGrid. It has to follow those renames so the editor builds and behaves as before. Placing a tile, the 25-component storage warning and grid refreshes should all work unchanged.

Today the listener uses the old names. After copying the selected tile into a cell it calls scene.gridController.record(newTile). At the 25-source cap it reports through getActivity().showMessage(..., MessageType.ERROR) and returns true. refreshEditor and onRefresh both call scene.refreshGrid, with gridEntity.isChanged() in one case and true in the other. Sibling listeners, such as the radio-emitter, remove-component and load-level ones, are being moved to the renamed calls. I am doing the same here rather than keeping old-name aliases, so there is one name for each operation.

The arguments and their order stay exactly as they are. The changed flag and the literal true pass through untouched, and the cap check, message string and error type do not change. So this is purely a rename with no change in behaviour. Any test should confirm three things: a placed tile still queues its chains, the cap still shows the error and returns true, and a refresh still recomputes the grid state.